The onboarding screen no longer builds against the shared dialog and onboarding model APIs. It calls the info dialog and reads the progress value in ways that no longer match them. It should compile again, still show the "Invalid" dialog with the auth error, and keep showing progress in the top bar.

Right now `OnboardingScreen` imports `app.postdetail.InfoDialog` and calls it as a composable with `title`, `message` and a trailing dismiss lambda. In the shared code, `InfoDialog` now looks like a holder whose `showInfoDialog` takes `description` and `dismissDialog`, so that call form no longer matches. The top bar also reads `model.progress`, but the model probably exposes the value only through `getProgress()`. I'll switch to the `app.postdetail.showInfoDialog` entry point, passing `title` and the error as `text` with the same trailing lambda. I still need to confirm that a top-level function with that signature exists in `app.postdetail`. I'm not using the leave screens' internal `InfoDialog` wrapper because it belongs to another package.

The dismiss lambda stays as it is: closing the dialog hides it and clears the error, so the same message doesn't come back. `getProgress()` still goes through `toFloat()`, so its return type needs a check. A test should show that an invalid state brings up the "Invalid" dialog with the auth error, that dismissing clears it, and that the top bar gets the model's progress.